The parser stores each folder's and file's parsed modification time under a hard-coded key string, typed out separately in both the folder and the file parsing paths. Code that reads this value has to repeat the same odd literal exactly. I want one shared definition of the key, so writers and readers cannot drift apart through a typo.

For both folders and files, the parser puts the raw date text under "MODIFIED". It also puts the parsed epoch milliseconds under the literal key "MODIFIED_INTERNAL_$%^". The value is the string form of key.getTime(), or "0" when parsing failed and key is null. The key is an unclear, hand-typed string used in two places, and whatever consumes the map (probably sorting code) must repeat it. A single mismatched character would silently give missing timestamps rather than an error.

I am replacing both literals with a named constant, MODIFIED_INTERNAL_TRANSLATED, which is probably a static final field on XMLResponseParser so consumers can refer to it. I keep the "MODIFIED" text entry and the null-to-0 fallback as they are. Whether the constant keeps the old string value still needs a look. Any caller still reading the literal should switch to the constant, or it will break if the value differs. A test should parse a folder response and a file response. It should then check that the timestamp sits under the constant, and that it is "0" when the date cannot be parsed.